The package booking test in PackageTest hard-codes a departure: it pages the calendar until it shows "2027年3月", expects the cell at position 1 to show a price of 1890, and asserts that the chosen start date is "2027-03-02". Once that date passes, or the seed data changes, the test breaks even though the booking flow still works. The test should instead pick whatever first departure the server offers for the product, page to that month, find and tap the matching day, and check its displayed price and the resulting start date against that departure.

Today the calendar test in PackageTest launches PackCalendarActivity for product "31", then clicks the next-month arrow up to 24 times until the bar text equals "2027年3月". It assumes March 2027 starts on a Monday, so grid cell 1 is the 2nd. It waits for that cell's price view to read "1890", taps it, and asserts that PackCalendarActivity.startDate is "2027-03-02". Four facts are hard-coded here: the month label, the cell position, the price, and the start date. Each breaks as soon as the seeded departure stops being the first one offered from today on.

The calendar adapter already keeps the server's departures in a private field, mPrizeList, which holds a list of DateEntity. I'll read that list with the existing field helper instead of hard-coding values. I need to wait until it is non-null because it loads asynchronously, and that wait happens inside an await lambda. The helper currently declares throws Exception, which a BooleanSupplier lambda can't throw, so I'll make it wrap ReflectiveOperationException in an AssertionError. From the first entry I split Date on "-" and rebuild the label as year + "年" + month + "月". Parsing with Integer.parseInt drops the leading zero, which matches the existing "2027年3月" form.

I won't compute the cell index from the weekday. Instead I'll walk the adapter's views and read each one's tag as a DateEntity. I stop at the first one whose year, month and day, formatted with Locale.US as "%d-%02d-%02d", equal first.Date. Locale.US keeps the digits ASCII whatever the device locale. This relies on the tag carrying year/month/day and on Date being zero-padded. Both probably hold, but the adapter's getView still needs a look. The loop has no upper bound, so if no cell matches it will fail with an exception rather than a clean assertion. That is acceptable for a test. Moving the grid lookup above the paging loop is needed because the await now happens before paging.

The test should pin down three things. The matched cell's price text equals first.AllPrice. Tapping that cell sets startDate to first.Date. The relative_packclendar button then still opens PackAgePassengerMsgActivity.